The view binding classes find their child views through an unclear helper, `e_2.c`, imported from the Glide package. View lookup should depend on a clear, supported way of finding child views, not on an unexplained helper from an image-loading library. The missing-view behaviour should stay the same.

Right now `FragmentStartLoginRegistrationBinding.bind` finds `btLogin` and `btRegister` by calling `e_2.c(id, rootView)`. That helper is imported from `com.bumptech.glide`, and what it does is unclear from its name. If either lookup gives null, the code breaks out of the `missingId` block with `id` still set to the view that was not found. The same pattern shows up in the dialog, registration, settings, terms, privacy policy and row bindings. So the fix is to change every binding together, not only this one.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup view binding is meant to use. Its argument order is the other way round, `(rootView, id)`, so every call has to be swapped with care. The null checks and the `missingId` flow stay exactly the same. I still need to check that the viewbinding artifact is a dependency of the module and to look for any other use of `e_2`. A test should pin down two things. Inflating the layout binds both buttons. A layout that is missing `btLogin` fails with that id reported.